When a device is logged in through a DNS resolver, the stored record of the logged-in device puts the wrong value in its DNS port field: it takes whatever device port is in use at that point, not the resolver port the user configured. The DNS port should always be the configured resolver port, so that anything that reads it back later talks to the resolver and not to the device.

The login routine copies the device's settings into locals at the start. In DNS mode, nDevicePort on oLogingDeviceInfo is the resolver's port. When the oHKLogedDevInfo record is filled after a successful login, both iPort and iDNSPort are set from iDVRPort. That only works if iDVRPort still holds the configured value. In the DNS branch it probably gets replaced by the device port that the resolver returns. I need to confirm that in the code between the two spots. If it does, iDNSPort ends up as the device's port, and the resolver port is lost.

I'll keep the configured value in its own local, iDNSPort, set next to iDVRPort from the same field. Then I'll use that local for the record's DNS port. This keeps to the routine's pattern of taking values once at the top. It also avoids depending on whether oLogingDeviceInfo is still in scope where the record is built. iPort stays as iDVRPort, because it should be the port the login actually used. Outside DNS mode the two locals are probably the same value, so direct logins see no difference. A test should log in through DNS with a resolver that returns a different port from the configured one. It should check that iDNSPort keeps the configured port and iPort keeps the port the login used.